The balance tab's view model relies on small helper classes with generic names: two property observables, two newest-first comparators and a withdraw action. Outside this file their names do not say they belong to the balance screen. That gets harder to follow now that the home screen and its tabs are being reorganised. The observables also take the same initial value twice. I want these helpers clearly scoped to the balance screen and each observable given its starting value once. Paging, sorting, the "see all" mode, history filtering and withdrawing must behave exactly as they do today.

Right now `BalanceScreenViewModel` backs `seeAllModeActivated` with `SeeAllModeActivatedObservable(false, false, this)` and `balanceHistoryState` with `BalanceHistoryStateObservable(BALANCE_HISTORY_ALL_TRANSACTIONS, BALANCE_HISTORY_ALL_TRANSACTIONS, this)`. Both pass the initial value twice, plus the view model. Lists are ordered with `PurchasesDescendingComparator` in purchase paging and with `CombinedDescendingComparator` in two places: the merged page capped with `take(100)` and the first load capped with `take(13)`. The withdraw click builds a `WithdrawMoneyAction(userExpansion, this, showDialogBeforeWithdraw)`. None of these names says it is tied to the balance tab. With the home screen view model and its tab view models being restructured around this, generic names like these are easy to confuse or collide with.

My plan is to give each helper a balance-screen-scoped name. That means `BalanceScreenSeeAllObservable` and `BalanceScreenHistoryObservable` for the properties, `BalanceScreenPurchaseComparator` for purchases and `BalanceScreenGetDataComparator` for the combined list. The withdraw action becomes `BalanceScreenWithdrawMoneyAction`. The observables drop the duplicated initial value and take it once alongside the view model. The second copy of the value adds nothing here, and keeping both arguments only invites them drifting apart.

The helpers probably sit in their own files rather than inside the view model. The observables likely need to react to a change of mode or filter by reloading or rebuilding the list, and the withdraw flow may need to rebuild the rows too. If so, they call back into `getMoreObjects` and `createBalanceScreenWithdrawButton`, which are private today. I'll make both `internal`, which opens them to the module but not beyond it. The other route is keeping the helpers as nested classes so private access still works. That would keep the view model file bloated, and I'd rather keep it focused on state and data loading. I still need to check exactly which of these calls each helper makes.

The behaviour has to stay identical. Both comparators must keep sorting newest first. The 100-item cap on merged pages and the 13-item first load, one more than is shown so the "see all" row can be decided, depend on that order. If the order reversed, `take` would keep the oldest items. The end-of-history check in purchase paging compares `listSize` with `livePurchasesArr.size` and must keep working. `createBalanceScreenWithdrawButton` must still add the row only when `userCanWithdraw` and always append it at the end. The withdraw branch still opens the dialog only when `connectedStripeId` is non-empty and otherwise sends the user to the form. The observables still start at `false` and `BALANCE_HISTORY_ALL_TRANSACTIONS`.

Other places need updating as well. Every reference to the old class names has to move, including any tests that construct them directly. The declarations in other files have to match the new constructor shapes, with the single initial value. Whatever else constructs or calls these helpers, possibly the fragment or adapter, needs a check. The related contract changes on the home screen side, such as getters becoming properties and `setLiveOpenShopPage` taking a nullable shop, are separate work that this file doesn't depend on directly.

Tests should pin down a few things. Both comparators should order a mixed set of purchases, rewards and coupons newest first. The combined list should be truncated to 13 on first load and to 100 when paging. Setting `seeAllModeActivated` or `balanceHistoryState` should still run whatever reload the old observables ran, and setting the same value again should behave as before. The withdraw row should appear only for users who can withdraw and always last.